After a trip is stopped and a new one is started, the pause button can still be in the paused state left over from the previous trip. The first tap then resumes instead of pausing, and movement keeps counting while the user thinks the trip is paused. A fresh trip should always start with a working Pause button.

In MainActivity the pause handler uses the parity of click[0]. An even value resumes the timer and location tracking, and an odd value pauses both. The existing comment says the counter is not reset when a trip ends. If a trip is stopped while paused, the start handler sets running and isPause for the new trip but leaves click[0], the button text and the background as they were. The next tap on pause therefore takes the wrong branch. I want start to set click[0] back to 1 and restore the "Pause" label and the pausebtn drawable. Resetting it there is better than resetting it on stop, because any path into a new trip goes through start. I also need to update the comment.

The trip test should cover this case. It pauses, stops, leaves the trip and starts again, then asserts the label reads "Pause". It then sends fixes at 0 and 100, taps pause, and sends a fix at 300, and the distance must stay "100". In the same change, the Hud restore in onStart keeps isStart true when the start point arrives as 0.0, so the first fix on the main screen takes the origin. HudTest covers that.